The text view at the bottom of each item row is exposed as `footerText`. That name says where the view sits, not what it holds, and the view actually shows a track's total duration. Callers reading or setting the duration have to know this. The binding should expose the view under a name that says it is the track's total time. Naming should also line up with the other row and card bindings being renamed alongside.

Right now `ItemRowBinding` holds a public final `TextView footerText`. The private constructor takes it as its last parameter and assigns it. The static lookup finds it with `ViewBindings.findChildViewById(rootView, id)` using id 2131363878. It breaks to `missingId` if the result is null, which throws a NullPointerException naming the missing resource. Otherwise it passes the view as the final constructor argument. The field name is the only problem; the lookup, the id and the error path are all fine.

I rename it to `trackTotalTime` in four places: the field, the constructor parameter, the assignment and the local in the bind method. Everything keeps its position, so the constructor signature changes only in a parameter name, and the id lookup and null check stay as they are. I could leave the field and add an alias accessor, but a binding class is just a view of the layout ids. A second name for the same view would drift, and the sibling bindings (`HeaderRowBinding`, `ActionCardBinding`, `ShapeAvatarRowBinding`) are being renamed in place the same way. The comment saying every field is non-null still holds.

Every caller that reads `footerText` on this binding will stop compiling. The adapters and fragments that set the duration text probably need updating, and I still need to search for them. Any layout XML id this binding mirrors probably needs a look too, so the generated name and the resource stay consistent. A test should inflate the row, bind it, and check that `trackTotalTime` is the view with id 2131363878. It should also check that a layout missing that id still fails with "Missing required view with ID:".